The V2 order details totals row (the merged ItemBinderAdapter's kind 22) is bound in two places. ItemBinderAdapter has its own branch on FourTextBinding, and the V2 orders delegates file has a totals delegate that inflates order_details_total_v2 as a plain row and finds its four text views by id. The two can drift apart, and it is unclear which one is live. I want the totals bound in one place only: in the V2 delegates, on FourTextBinding. The rows must show the same sum, rounding, exact sum and saved amount, with the same visibility rules as today.

Right now OrderDetailsTotalDelegate wraps the inflated order_details_total_v2 layout in OrderRowBinding. It looks up order_sum, order_sum_rounding, order_sum_exact and order_saved by id, sets their texts, and shows or hides the rounding and exact views from isSumRoundingVisible and isSumExactVisible. ItemBinderAdapter does the same work for kind 22 on FourTextBinding, through firstText to fourthText. The header comment in this file says all five kinds go on plain rows because the tree's bindings name other fields than the binders read. For the totals that is no longer a reason, since ItemBinderAdapter already reads FourTextBinding's fields directly.

I could keep the plain-row version and just delete the ItemBinderAdapter branch. I'd rather move the adapter's binder here unchanged, with its binding. That keeps one field-to-view mapping, the one the adapter already uses, and moves the by-id lookup for this row into the binding's inflate. To make this work, FourTextBinding gets a static inflate. It inflates order_details_total_v2 and builds the generated TimerBinding from the root FrameLayout and the four found views, in the order order_saved, order_sum, order_sum_exact, order_sum_rounding. That order has to line up with the constructor's firstText to fourthText. Otherwise the saved amount and the sum land in each other's views, and the visibility flags hide the wrong text. The bind body keeps the adapter's names, including the odd "promotion" for the totals item, so the move stays easy to check against the old branch.

Other things that must change with this. ItemBinderAdapter loses its kind 22 inflate and bind branches, plus its imports of FourTextBinding and OrderDetailsTotalViewItemV2, and gets a short comment pointing here. This file imports FourTextBinding. The header comment now says the totals bind on their binding and the other kinds stay on plain rows. Whatever registers the delegates probably needs a look, to confirm that kind 22 is not still routed to ItemBinderAdapter, which no longer handles it.

A test should inflate the totals delegate and bind one item with rounding visible and exact hidden, then the reverse. It should check that order_sum shows sumText, order_saved shows savedText, order_sum_rounding and order_sum_exact show their texts, and that each of those two is VISIBLE or GONE as its flag says.